HomeFragment does not build because its two local event receivers, the invite-panel receiver and the free-print-your-world icon receiver, declare `onReceive` differently from the base receiver. The screen must compile again, and both events must still show the earn-bonus panel and hide the icon.

Both receivers in HomeFragment extend LocalEventManager.EventReceiver and override `onReceive(intent: Bundle)` with a non-null parameter. The base `onReceive` probably declares its Bundle as nullable, either in Kotlin or through a nullability annotation, since events can be posted without extras. Because of that mismatch, Kotlin does not treat these methods as overrides, and the build fails. Other classes have the same kind of drift: SettingsFragment's chat params and AiPhotoAddListener's `onPhotoAdded` parameters. So I'm bringing each override in line with its supertype's actual signature rather than loosening the supertype.

The fix is to make the parameter `Bundle?` in both overrides. Neither body reads `intent`, so accepting null needs no extra guard. The rest of each body stays as it is, including the `rootView!!` access, the null checks on the earn-bonus layout and on the activity, and the finishing check. A test should post each action with no extras. The "action_show_freeprint_your_world" receiver should set `fpywIcon` to GONE, and the "action_show_invite_earn" receiver should wire up `earnBonusLayout` without crashing.